On the life tab's points ranking screen, reached from the ranking banner slide, the podium at the top has three places. When a round's answer fills only some of them, for example just first place, the empty second and third places should show no one: no avatar and no score. They should not display leftover or placeholder content. The ranking list below should still show the ranked users as it does today.

The existing test for the life banner ranking job serves a round whose ranking_list holds a single user, Ann, with score 400. It opens IntegralRankingActivity through the type 2 banner slide and checks only that the first row of rankingList shows "Ann" and "400". The served answer has no podium entries, so nothing checks what the avatarRank2 and avatarRank3 places do when the answer leaves them out. I want the answer to carry a "first" object for Ann and nothing for second or third, which matches a round with a single ranked user. The test can then pin down that each missing place shows its image_head as View.INVISIBLE and an empty tv_score.

I choose INVISIBLE instead of GONE because the podium layout probably depends on the empty slots keeping their space. I compare visibility and text as one pair so a failure shows both values. The first place keeps Ann, and I leave the list assertion as it is. Whether the activity already clears these views when "second" or "third" is missing still needs a look. If it does not, the podium binding needs a change next to this test. I also update the class comment so it says that podium places left out of the answer show no one.